The code-keyed enums under assessform each repeat the same hand-written loop to find a constant by its code. The loops are duplicated and drift apart. I want one shared, consistent way to look up a constant by its number, still returning null for unknown codes.

Right now AssessFormDecimalScaleEnum.getNameByValue loops over values(), compares each constant's number with the argument using number.equals(value), and returns the scale. It returns null if nothing matches. AssessFormTypeEnum.getEnumByReviewType has the same loop over reviewType. Both enums already expose getNumber() and getName(), so the natural fix is a shared NumberedEnum interface with a static of(values, number) lookup. The lookup should return the matching constant or null. I would rather do this than a per-enum static map, because the enums are tiny and a linear scan keeps the behaviour exactly as it is now.

Each enum implements the interface and marks getNumber/getName with @Override. The scale enum maps a null result to null before reading scale. A null argument currently never matches because equals(null) is false. of has to keep that, so it should compare in the same direction and not call equals on the argument. Other enums in the package probably need the same treatment. Tests should check a known code, an unknown code and a null code for each public lookup.